In the share detail screen's image grid, a cell with a loaded image file still shows the loading indicator. The spinner should go away once the image loads. Tapping a cell should also hand the activity the tapped image directly, so it can preview it.

Right now `ShareImageAdapter` starts the loading GIF on the overlay view. For each cell it casts `shareImages[position]` to `ImageUiModel`. When `imageFile` is non-null it calls `hideOverlayAndShowLoading()` and then loads the file into the background image. That method name says the loading indicator stays visible, which contradicts the intent: with a file, the overlay hides and the image appears. I'll switch to `hideOverlayAndLoading()`. The null-file branch keeps `showOverlayAndLoading()`. Inside the `with(overlayImageView)` block I'll reach the loading and background image views through their getter functions. That probably depends on how the overlay view class exposes them, and I still need to check it.

For selection, `selectionListener` is typed as the `ShareDetailClickListener` interface. I'll make it a nullable function that takes an `ImageUiModel`. A small click handler per cell can then invoke it with the model at its position, instead of routing through a broader listener. `ShareDetailActivity` will need to pass a lambda, and any other callers of the old interface need a look. The same `ClassCastException` caveat for non-`ImageUiModel` items applies on click.

Tests should cover three things:
- a cell with a file hides both overlay and loading, and loads the image
- a cell without a file shows both
- a click passes the right model, and does nothing when the listener is null